The column arrays in our database contract are all called `allTables`, but each one lists the columns of a single table. Every query passes them as the "columns to return" argument, so the name misleads anyone reading the query helpers or the contract's own comments, which tell people to add new columns "to allTables". Two helpers elsewhere are misnamed in the same way: one looks up a player whose number is not null, and a download helper carries a stray "2". I want these names to say what the things are, with no change in behaviour.

Each entry class in the contract declares a public static final String array named `allTables`. For the player entry it starts with the entry id, name, nationality and team name and runs through the stats, bday, league_id and profile fields. The next one, probably for goalies, covers games, goals against, minutes played and so on. Another, probably for standings, goes from id and rank to year and league_id. The game entry's array starts with game id, start time, start in, the home and away team ids and percents, then the scores. None of these lists tables. Each is the projection handed to `db.query`, and the query helpers already carry the comment "The array of columns to return". So the name is simply wrong, and the Javadoc on the CREATE statement repeats the mistake by telling maintainers to add every new column "to allTables".

The fix is a rename to `allColumns` in all four entry classes, plus the one Javadoc sentence that names the array. The other comments on these arrays explain that their order differs from the CREATE order: league_id before or after bday, year before league_id, and year, phase_id, league_id reversed before json_string. They stay exactly as they are, because the element order does not change. That matters. The readers index into the cursor by position in this array, not by CREATE order, so I must not reorder anything or "tidy" the arrays to match the CREATE statements while I am in here. That would be a real behaviour change hidden inside a rename.

I considered keeping `allTables` as a deprecated alias pointing at the new array. The arrays are public, but they are only used inside the app. A clean rename with every call site updated is simpler and leaves no second name to drift. The compiler catches every missed reference, so there is no silent failure mode.

Call sites have to move with it. PlayerDbUtils passes `PlayerEntry.allTables` in several query methods, and GameDbUtils does the same with `GameEntry.allTables` in two places. The goalie and standings utilities probably reference their arrays too and still need a look. In the same pass I am fixing two sibling misnomers. `readPlayerForNameAndNumberNull` actually selects with "name=? AND number NOT NULL", so it becomes `readPlayerForNameAndNumberNotNull`, and `updatePlayerNumber` has to call the new name. `DownloadUtil.getPageContent2` becomes `getPageContent`, which means updating `download(SihfSearch)` and the caller in GameDetailsActivity that fetches the game JSON. I should search the whole project for any remaining occurrence of the old names, including strings in comments.

The contents, length and order of every array stay identical. The SQL for the table definitions is untouched, and so are the selection strings and the HTTP behaviour of the download helper. The Javadoc noting that an HTTP status of 400 and up throws IOException still applies to the renamed method. No schema migration is involved, since only Java identifiers change.

For tests, the main thing to pin down is that each renamed array still matches the cursor index constants the readers rely on. A test that inserts a player, goalie, standings row and game into an in-memory database and reads each back should confirm every field lands in the right property. A test for `updatePlayerNumber` should show that a player without a number picks up the number of an existing row with the same name where number is not null. Beyond that, a successful compile across the project is the real check that no old name survives.